The recents overview builds its cards by querying the activity manager for recent tasks and filling each one in by hand: task id, package, title, top component and lock state. That is all it gets. The cards never receive the thumbnails the system captured, and their titles come from a simplified rule rather than the one the rest of the recents code uses. So the overview shows less than it should and can drift away from what recents shows elsewhere. The overview should show the same recent tasks, titles, lock state and thumbnails as the recents model the rest of the launcher relies on.

Today `loadTasks` in `RecentsView` calls `ActivityManagerWrapper.getRecentTasks` with a hardcoded `MAX_TASKS` of 50 for the current user. For each `RecentTaskInfo` it builds a bare `Task` with the id, the package from `baseIntent`, and a title from `titleOf`. That title is the task description label, falling back to the application label, then the package name. It also sets the top component and `isLocked` from `wrapper.isTaskLocked`. Nothing loads a thumbnail, and nothing here shares the filtering or caching the launcher's recents model already does.

The cause is simply that the view bypasses `RecentsModel`. That model already listens to task stack changes, keeps title and icon caches in its loader, and produces a `RecentsTaskLoadPlan` whose `TaskStack` holds fully populated tasks. I want to make one call, `getSmartRecentsTaskLoadPlan(context, model.getRunningTaskId())`, take the plan's task stack, and hand its stack tasks to `mStack` and `mTaskStackView`. I considered keeping the hand-rolled loop and bolting thumbnail fetching onto it. That would copy the model's work and leave two title rules in the codebase. With the model as the only source, the overview agrees with the rest of recents. The private `titleOf` helper, the `MAX_TASKS` limit and the `ActivityManager`, `PackageManager`, `Process` and `List` imports all become dead and can go. I probably need to confirm that the plan applies its own task limit, since the explicit limit of 50 disappears from this class.

For edge cases, the plan may return a null task stack, for example when nothing has loaded yet. In that case I pass an empty list, so the view still clears its cards and `updateEmptyView` shows the empty state instead of throwing. Passing the running task id lets the model treat the currently running task however it already does. I should check what it does there, because the old loop included every recent task without exception. I also need to check whether the plan does blocking work and whether `loadTasks` is called on the UI thread, since the old code was already synchronous.

Around this, `RecentsModel` needs its `TaskDescriptionExpose` reference fixed so it compiles against `ActivityManagerExpose$TaskDescriptionExpose`. The model's `getInstance(Context)`, `getRunningTaskId` and the plan's `getTaskStack` need to exist with the signatures I'm calling. The small-window helper classes and `ReflectUtils.getFieldValue` are coming in alongside, probably because the model's dependencies pull them in.

A test should pin these things down. A plan whose stack holds a few tasks should give the same number of cards, in the same order, with the model's titles and lock flags. A null stack should produce zero cards and a visible empty view. Swipe-to-dismiss should still remove the task afterwards.